The game no longer builds against the updated libGDX. BitmapFont no longer offers setScale on the font itself, so the note text and the boss health readout stop compiling. Font scaling has to work again, with the same visible sizes, so the game builds and runs.

In NoteGame the constructor resets the shared font to scale 1. draw then sets it to timescale before drawing content, and setFont sets an arbitrary scale. All three call setScale directly on the BitmapFont. In the newer libGDX, scale belongs to the font's data object, reached through getData(), so each call needs to go through it. BossFly has the same problem where it drops the font to 0.5f after drawing the blood text. I could wrap the font or keep a private copy to stop scale leaking to other users. But the existing comment says the scale deliberately stays on the shared font, so I keep that behaviour and only move the calls to the data object.

getfont probably still reads the scale and needs a look, as do any other setScale or getScale callers in the project. A test should check that after setFont(sc) the font's data reports scale sc, and that draw leaves it at timescale.